On the star home screen, when the target cell for the fly-in animation is off screen, the handler returns early. The progress dialog then stays up and the home data is never refreshed. Separately, the animation duration is wrong for most drop positions.

Right now, when starRecycler.getChildAt(bean.getLevel()-position+1) returns null, or its first child is null, the callback just returns. The comment above that lookup says the animation is skipped when the item is off screen. Skipping is fine, but the early return also skips the cleanup that the normal path probably does after the animation: dismissing the global dialog and reloading. The user is left with a stuck dialog and stale data. In both null branches I'll call GlobalDialog.dismiss(3) and present.getHomeData(true,true) before returning. It is worth checking that those match what the end of the animation does.

The duration check is inverted. It uses 1800*percent only when percent == 0, which always gives zero. Every other case falls back to 1000. Changing the condition to percent > 0 scales the duration by endPoint.y over the root height and keeps 1000 as the fallback for zero or negative values. A test should cover an off-screen target, which should dismiss the dialog and refetch, and should check that the duration is proportional when endPoint.y is positive.